The three verification-code screens (password change, forgot password and registration) each carry their own copy of the same parse-or-null JSON logic for the server reply. That logic should live in one shared place, so the screens stay consistent and future fixes need only one edit.

Right now XiuGaiMiMaActivity's onResponse builds its own Gson, tries to parse the body into a LoginBean, and catches JsonSyntaxException to fall back to null. The message is then compared with the valid and invalid verification-code strings. WangJiMiMaActivity and ZhuCeActivity repeat this same block. GobyUtils already has a shared GSON and a fromGson helper that lets exceptions through. So I'm adding a sibling helper there that returns null when parsing throws JsonSyntaxException. That keeps the three screens' behaviour the same and avoids making the existing fromGson swallow errors for callers that may rely on it throwing.

Each activity then calls the helper instead of its own block. Its Gson and JsonSyntaxException imports go, and a GobyUtils import comes in where it is missing. The null check on loginBean stays in place, so a non-JSON reply still produces a null message. A test should confirm that a non-JSON body yields null and a valid body yields the message. Separately, the test helper grantWhatWasAsked moves from MeTest into BackendTest so MyOrdersTest can call it directly.